The permission, confirm and info dialogs are bound incorrectly in the kind-based dispatcher. After each branch finds its views, it wraps them in the binding type of a different layout: a result binding, a footer binding and a toolbar binding. The dialog hosts therefore receive objects that do not match their own layouts. Each of these three dialogs should get its own holder binding, with the located views assigned to the matching fields. In particular, the confirm dialog's negative and positive buttons must not be swapped, so that tapping a button triggers the action its label promises.

The dispatcher takes a root view, looks up each child with j_2.m by numeric ID, and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name whenever a lookup returns null. Once every view is found, it builds a binding object. One branch passes icon, titleText, messageText and buttonRow to ResultBinding. Another passes firstRow and secondRow to FooterBinding. A third passes closeButton, firstRow, secondRow and messageText to ToolbarBinding. The file already imports PermissionDialogFragment, ConfirmDialogFragment and InfoDialogFragment, so these branches are probably the ones that serve those dialogs. The views have the right shapes, but they are wrapped in the binding classes of unrelated layouts.

I will point each branch at its dialog's own class: HolderPermissionBinding for the icon/title/message/button-row case, HolderConfirmBinding for the two-row case, and HolderInfoBinding for the close-button case. I will keep the explicit lookups with their null checks and error messages instead of switching to an inflate helper. The dispatcher binds a root that already exists, and inflating a new one would give a view the caller never attached. The comment about views that must exist but are not passed on will name HolderInfoBinding. After the swap, ResultBinding, FooterBinding and ToolbarBinding are no longer used here, so I will drop those imports and add the holder ones.

The tricky part is HolderConfirmBinding. Its constructor order is being changed to negativeButton first and positiveButton second, and its inflate now passes btn_negative first. The dispatcher passes firstRow and then secondRow, so I still need to confirm that firstRow is the negative-button view and secondRow the positive one. If they are the other way round, the two buttons would be swapped. I also need to check any other callers of HolderConfirmBinding that pass the buttons by position, because they would silently swap as well.

A test should inflate or build each of the three layouts, run them through the dispatcher, and assert the concrete binding type. It should check that every field refers to the view with the expected ID, with negativeButton and positiveButton mapped correctly in the confirm case. It should also confirm that a missing view still produces the same "Missing required view with ID" message.